The web sync commands, the things the sync service asks repositories and mappers to do, live in a type named `SyncEvent2`. That name does not say what it is and sits awkwardly next to the `SyncEvent3` results. The type should carry a name that says these are actions, and every user should be updated so the module still builds.

Today, `WhatChangesWithTransactionMapper` takes a `SyncEvent2.WebRequestWebDigest` as its `action` and maps an `HttpClientResponse<WebDigestModel>` to a `SyncEvent3`. The same nested type appears in the sibling mappers and transformers, including `WhatChangesResponseMapper`, `HaveResponseMapper` and `LineDigestMapper`. Its other variants run through every enqueue method on `WebSyncRepository` and through `processItem`. The numbered name hides the split: the sealed type of commands going in versus the `SyncEvent3` results coming out. Renaming it to `WebSyncAction` makes that split readable.

The rename is purely nominal. The variants and their fields, such as `webGetChangesComponent`, keep their names, and `SyncEvent3` is left alone. No variant changes shape. I considered a typealias to ease migration, but the type is internal to the module, so a direct rename everywhere is simpler and leaves no stale name behind. For this file, I only swap the import and the constructor parameter type. I still need to update the repository interface, its implementations, the test fakes in `WebSyncServiceImplTest`, and KDoc that mentions the old name. Existing tests compiling and passing is the main check, since behaviour should be identical.